The DI factory classes in the messenger UI are typed against unclear short names: the factory interface h.b.e_2 and the provider type j.a.a. This makes the code hard to read and ties it to those odd types. They should use the standard Dagger Factory and javax.inject.Provider types, consistently across all generated-style factories.

Right now BlockedAlertViewControllerFactory implements h.b.e_2<BlockedAlertViewController>. It takes its router through j.a.a<MessengerRouter> in the field, the constructor and the static create method. What these names stand for is unclear. Judging from how they are used, e_2 is the factory contract and a is a provider with get(). I'll switch this file to dagger.internal.Factory and javax.inject.Provider. Here I write Factory fully qualified in the implements clause and import Provider. I keep the field name, the constructor and the create signature unchanged apart from the type, so callers that pass a provider keep working once they pass a javax Provider.

The same change has to go into the sibling factories, such as OpenChannelSettingsMenuFactory, ChannelRequestsViewController_Factory, InvitesListViewController_Factory and ExploreOpenChatButtonViewControllerFactory. Otherwise the module code that wires them together would mix incompatible provider types. The components and modules that build these factories still need a look, because they probably construct j.a.a instances. A test should check that each get() still builds a fresh controller from the provider's current value.